Code across the app expects ScoreAdjustUtil to load the server's grading thresholds, expose the global spoken-score adjustment factor under the several names callers use, and turn a 0–100 score into a 0–5 star count for a practice type. These entry points are missing today, so those callers cannot build.

ScoreAdjustUtil already has what these entry points need. refreshRatios() loads the thresholds, getScoreRatio() returns the factor, and its EvaluationType enum ends with Recite. The star rules live in FivePointScoreAdjustUtil.calculateStars, which takes a 0–1 fraction and asks ScoreAdjustUtil.getLevelByType for the level. So I don't write a second star table here. The new star method divides the integer score by 100f and hands it to calculateStars. The init method just calls refreshRatios. The ratio getters, which are the plain and alias names callers use, all return getScoreRatio.

The two EvaluationType enums are separate types, and I map between them with valueOf(type.name()). That only works if every constant name matches: Emigrated, PracticeSentence, PracticeWord and Recite. I still need to check that ScoreAdjustUtil's enum has exactly those names, or valueOf will throw. A test should check that the star method agrees with calculateStars(score / 100f) for every type, including 0 and 30 on both sides of the lower cutoffs. It should also check that each ratio getter equals getScoreRatio.